The auto-connect reconnect test in the session tests only checks that the message socket opened again. A reopened socket does not show that the app logged back in after the drop. The test should wait until the message connection is connected and exactly one login reply ("1006") has reached it, so that a silent failure to re-authenticate makes it fail.

Right now lostConnectionsReconnectWhenAutoConnectIsOn registers an anonymous SocketEventListener on the message connection and bumps a counter in onOpen. It then drops "/msg" and waits until that counter is 1 and isConnectedToServer() is true. This only proves the transport came back. If the reconnect path reopened the socket but never sent or finished the login, the test would still pass. I want to count text messages whose "event" is "1006" instead. Since I am naming the counter logins, I am probably treating 1006 as the login reply, but I should confirm that against the server protocol.

HistoryTest already has a private static count(Connection, String) helper that does exactly this. Rather than copy that listener again, I'll move it into AppTestCase as a protected static method. That means AppTestCase gains the SocketEventListener and JSONObject imports. HistoryTest loses the private copy and those imports, and its unused Color import goes too. SessionTest drops its own anonymous listener along with the imports that are now unused (View, SocketEventListener, JSONObject).

The listener must be registered after login() returns and before the drop. That way the first login is not counted and the test expects exactly one new login. Because the condition uses ==1, a duplicate login reply would make the wait time out, which is the behaviour I want. The rest of the test, which turns auto-connect off and drops "/trade", stays as it is.